The option extensions (doc, example, required) are spread across several holders, and registries are built through an unclear `c` call, which makes them inconsistent and hard to follow. FlatProto needs to register its doc and example options in the same consistent, readable way as the other descriptor files.

Right now FlatProto's static initializer builds an ExtensionRegistry and calls `registry.c(...)` with DocAnnotationsProto.doc and ExampleDescriptors.extension. It then passes the registry to internalUpdateFileDescriptor. The name `c` is unclear, and the two options come from two separate holders. The same pattern repeats across many proto classes. So I am moving every registry to the ordinary `add` call, and all of these options now come from FieldOptionsProto: doc, example and, elsewhere, required. I am not keeping a wrapper around `c`, because that would leave the unclear path in place.

The dependency array also points at BuildingsProto.descriptor. That reference switches to BuildingsProto.buildingsFileDescriptor, and it is probably worth checking that this field is the same file descriptor. Other files get the same registry rewrite. A test should load FlatProto's descriptor and confirm that the doc and example options on its fields resolve as known extensions, not as unknown fields.